ProfileEmailFactory no longer builds against the current profile and account helpers. It mixes RxJava 2 and RxJava 3 types and calls the account-id partial-match helper in a form that no longer exists. It needs to compile again, with email selection and preselected linked accounts behaving as before.

Today the factory imports Scheduler from io.reactivex, which is RxJava 2, but imports BehaviorSubject from io.reactivex.rxjava3. The two libraries' types are not interchangeable, so the subject should come from io.reactivex.subjects as well. I considered moving everything to RxJava 3 instead, but the Scheduler the factory receives is RxJava 2, so aligning on version 2 is the smaller and more consistent fix. The account helpers in the other files have moved to extension-style calls, such as it.resolveEmail(this) and accountDetails.buildAccountLabel(). I'll call isPartialMatch the same way, with a.accountId as the receiver and the passed accountId as the argument, which keeps the current argument order.

I'm also building accountIds with arrayListOf, probably because whatever consumes it wants an ArrayList. That consumer, and the other callers of isPartialMatch, still need a look. The behaviour has to stay the same. A null accountId falls back to userProfile.email. A non-null accountId takes the email of the first partially matching account, or null if none matches. A null email leaves accountIds empty. Tests should pin these three cases down, along with the == false filter on the account flag, and check that the subject emits on the RxJava 2 scheduler.